Each long-running task started through the progress dialog executor gets a single worker thread that is never daemon and never exits. These threads stay alive after the work finishes, keep piling up, and can stop the JVM from shutting down. Idle workers should go away and never block application exit.

Right now each ProgressDialogTaskExecutor instance sets its executor field to Executors.newSingleThreadExecutor(). That pool keeps its one thread alive forever, and the default thread factory makes non-daemon threads. Nothing in this class seems to shut the executor down, but I still need to check the rest of the class. So every executor instance probably leaves one idle thread behind. Those threads add up over time and hold the JVM open once the JavaFX application has closed.

My fix is to build the ThreadPoolExecutor myself. It gets one core thread, one maximum thread and an unbounded LinkedBlockingQueue, so tasks still run strictly one at a time, just as with the single-thread executor. The thread factory marks each thread as daemon. I also turn on allowCoreThreadTimeOut with a 60-second keep-alive, so an idle worker exits on its own. I prefer this to calling shutdown() after each task, because an instance may run more than one task, and a shut-down pool would reject the next submit.

One consequence of daemon threads is that the JVM can exit while a task is still running. That seems acceptable for work tied to a UI dialog. A test should check three things: tasks still run in submission order, the worker thread is daemon, and the pool's thread count drops to zero after the keep-alive time.